Network calls in the OTP verification screen, and in other screens, call request methods under names like j() and a() that the Volley classes probably do not offer. The project likely fails to build, and the mobile number may never be posted. These calls should use Volley's real API so OTP requests send the number.

In OTPVerification the request is an anonymous StringRequest whose overridden j() returns a map holding "mobile" mapped to mobileNumber. The code then calls a() on the request, passing a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f backoff, and calls a() on requestQueue to queue it. The queue is created lazily from the application context if it is null. As far as I can tell, Volley has none of these names. With @Override, j() should fail to compile. Even if it compiled, Volley would never call it, so the POST body would lack "mobile". The fix is to override getParams() and to call setRetryPolicy() and add(). That is what Volley itself invokes. Wrapper methods or a subclass that kept the short names would only hide the same mismatch.

The retry values and the lazy queue setup stay as they are. The same pattern appears in LeadsAdapter, OrderListDetails, WebView, Splece_Screen, AcceptService, CompletCondition, ReportList and SystemChargeList, and probably in other files as well. All of them have to change together, or the build still breaks. A test should check three things: the request body contains the mobile parameter, the retry policy has a 30000 ms timeout and 1 retry, and the request is added to the queue exactly once.